The saved-music screen, which lists the user's saved audio newest first with play-all, batch management, per-item delete and marks for tracks already on disk, no longer builds. The song models, list adapter, per-item menu, manage dialog, network beans and local download store it uses have been renamed or moved elsewhere in the project, and the screen still refers to the old names. It needs to be brought back in line with the current shared APIs so the app compiles again. What users see and how the screen behaves must not change.

This fragment fills downDataList with CloudMusicItem entries from UserManager.getMydlList, sorts them by date newest first, and hands the same list to a SongListAdapter. It configures the adapter through setDirectDownFlag and a ListOptions with type 0. It opens an OperationPopWindow for a per-item menu, deletes through DataSource.syncMydlOperDel with DeleteRequestItem and OperationResponse, clears local rows through MyDownloadStore.deleteItems, and opens MoreManagerDialog for management. Every one of these names has gone stale. UserManager.getMydlList now returns List<SongItemBean>, and the song model used by the other adapters is now Song. So the fragment fails to compile on its very first data load, and the rest follows.

The cause is a project-wide rename, not a logic fault. I treat this as a mechanical migration. CloudMusicItem becomes SongItemBean, ListOptions becomes SongListConfigBean, and SongItem becomes Song. The popup becomes SongMenuDialog with its SongMenuListener. The delete request and response beans become MyDlOperDelItem and SyncMyDlDelResponse. The local store call becomes VideoDao.deleteList, the manage dialog becomes ReplayDialog, and the batch screen becomes Oc4hActivity. The fragment must now implement SongListAdapter.ItemClickListener, with onItemClick in place of onViewClickListener. The method names change with the types: setCacheData becomes setType, setHadDownData becomes setFavoriteIds, popWindow.setOptions becomes setSource, and the dialog's setOptions becomes setData. Some of these names are unclear about what they do, but I follow the current APIs and do not invent new ones.

One option is to keep the old classes as thin subclasses or wrappers so this file barely changes. Java has no type aliases, though. Wrappers would split the model in two, and getMydlList already returns the new type, so I would have to convert between them. Switching this file to the new names directly is simpler and matches what the neighbouring fragment and adapter already do.

Some spots need more than a find-and-replace. The menu button check now compares against R.id.ll_aeq5 rather than R.id.dDtZ, so I need to confirm the item layout really uses that id; otherwise taps silently do nothing. setSource(true, SongCacheUtil.audioTypeTag) replaces setDirectDownFlag(true, DownloadConfig.DIRECT_DOWN_MODE), and I still need to check that the second argument means the same thing for the audio list. The popup listener's callbacks become onConfirmed, onShare and onQueue. onConfirmed keeps the old onDismiss body, which only dismisses the popup if it is showing, and the other two stay empty. onDelete still deletes straight away without asking for confirmation, and the batch intent still passes CloudMusic_MUSICTYPE as 0.

The behaviour must stay the same. Sorting still uses the same comparator on the date field. Play-all still builds Song objects in display order with the hqdefault thumbnail, type 1 and youtube_id set. Delete still builds one request item per entry carrying id, video_type and ytbid. Local rows are removed and "SaveToDb_Mydl" is broadcast only when the body is non-null with status 200. The adapter is still notified on the main thread. Other files, such as the edit fragment and its delete callback, are being migrated alongside this file. Anything else still using the old classes probably needs a look too.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down a few things. The list shows newest first. Tapping the item's menu button opens the menu for the correct position. Deleting one item sends exactly that item's id, video_type and ytbid, and the local store is only changed after a 200 response. Play-all starts at index 0 in the displayed order. The batch screen is launched with type 0.